On the plain FTP connection, queued commands such as listing a folder, deleting a file or folder, and creating a folder are never carried out. The command step just reports success and leaves the queue untouched. Queued commands should run, and a dropped connection should be recovered once rather than losing the command silently.

Today command() in CommonFtp returns true at once. It never looks at mCommandList, so queued CommandInfo entries pile up and the UI never gets a list, delete or create result. My plan is to mirror download(), whose retry scheme the new doc comment points to. Under mCommandSemaphore I take only the first entry and remove it, then release the semaphore before doing any network work, so other threads can keep queueing. Taking one command per call keeps each step short.

If ctrlCommand fails, I disconnect, reconnect and try once more. If the reconnect fails I send message 7 with the CommandInfo so the caller learns the command was dropped. The first connect() result goes unchecked, because a failed connect should surface through ctrlCommand and then the retry. An empty queue still returns true.

ctrlCommand has to return false only for connection-level failures, or a command the server refuses would be retried without need. I still need to check that about the FTP version. The SFTP side gets the same contract.

Tests should cover that exactly one command leaves the queue per call, that a retry happens after a failed first attempt, and that message 7 fires when the reconnect fails.